Signing in currently puts the password in the request address of the appLogin call. It should travel in the request body, so it stays out of URLs. A password with characters such as "&" must still reach the server exactly as typed and be kept in the session.

Today `login` builds the appLogin URL with both UserName and Password URL-encoded into the query string and issues a GET. Encoding already handles characters like "&", but the password still sits in the address. I will keep UserName in the query and send Password as a form parameter on a POST through `RequestParams`. That is the smallest step that fits the existing `AsyncHttpClient` and `JsonHttpResponseHandler` code. The response handling and the session fields it saves (usuario, clave, userid, logintoken, expiretime) stay as they are.

The fake NHAPI the tests sign in against probably has to read Password from a POST body now, and that still needs a look. Any other place that signs in again with the stored password, such as the push re-login, probably has to send it the same way. In the login test I will change the password to "clave&1". A wrong body encoding would then cut it at the "&" and fail the sign-in. The test checks that the success toast appears and that "clave" in the "Usuario" preferences holds the exact typed value.